In scoring, players cannot pick a tee from a bottom-sheet picker the way they already pick times and regions. We need a bottom picker listing the course's tees by name. It should open on the tee the caller passes in, or otherwise on the tee already marked as chosen. Pressing confirm should hand the chosen tee back but keep the picker open, so the caller can close it only once the tee has actually been set. Cancelling should close it and report that nothing was picked. This keeps tee selection consistent with the other dialogs in the app.

DialogUtil already holds the shared bottom pickers. The one just above where I'm working builds a PickerView inside a window from createPickerWindow. Its enter button dismisses the window and calls listener.onSelected(false, pickerView.getCurrentSelectedItem()), and setCancel reports (true, null). That picker works only with strings. Tees are TeeBean objects carrying a name and an isSelected flag, and the caller needs the bean back, not a label. So I'll add a sibling method that takes the list of tees, an optional selected bean and a tee-specific listener. I'm copying the pattern rather than bending the string picker, because the string version's callback type and its dismiss-on-confirm behaviour both differ from what's needed here.

For the initial position, I fill the picker with the tee names and pick the index of the first tee whose isSelected is true. That index stays -1 if no tee is flagged, so I need to check how PickerView.setSelected(int) handles -1. If the caller passes a selected bean, I then call setSelected by name so it overrides the flag. On confirm I take the current item's name and find the matching TeeBean, with a null check on getName(). I return the first match and deliberately do not dismiss; the caller dismisses after its update succeeds. If two tees share a name, the first one wins. Cancel goes through setCancel, so it dismisses and reports (true, null).

This needs a layout, windows_tee_packer, with a pickerView_tee and a btn_enter, plus the OnTeePickerDialogSelected listener interface and TeeBean with getName and isSelected. I'll also update the class comment to mention the tee picker. A test should cover four things: the start position with and without a passed-in selection, that confirm returns the matching bean and leaves the window showing, and that cancel dismisses and reports (true, null).